The changelog dialog in the copy screen has no test coverage. The wanted behaviour should be pinned down in the ads-path test class for the copy screen. A fresh install should see no dialog and only have the current changelog version recorded. A user updating from an older version should see the changelog exactly once. The dialog's rate button should send them to the app's store page. If any of this regresses, users are nagged again after every launch, or they lose the path to rate the app, and nothing catches it.

The test class for the copy activity already covers the ads path for an unpaid user and for one with ads removed. It uses a start() helper to launch the activity and an idle() helper to advance the looper. The changelog state appears to live in default shared preferences under "pref_changelog_version". My reading is that a stored value of 0 means a new install, and the current version number is 64. I still need to check that against the activity code before I rely on it. I want a test that exercises the whole lifecycle instead of trusting that the display logic is right.

The test has three phases. First, I store 0 and start the activity. I assert that ShadowDialog.getLatestDialog() is null and that the preference now reads 64, because a new install only records the version. Second, I store 63 to simulate an update and start again. I take the latest dialog as an androidx AlertDialog and assert it is showing. Then I click BUTTON_NEGATIVE, which I believe is where the rate action sits; that also needs confirming in the dialog builder. I idle briefly and assert that the next started activity on that instance carries "market://details?id=" plus the package name. I check the data string rather than the component, since the store target may not resolve under Robolectric. Third, I call ShadowDialog.reset() so an earlier dialog cannot leak into the final check. I start once more and assert that no dialog appears, which proves the version was saved after the dialog was shown.

One edge case matters: Robolectric tracks the latest dialog across activities within a test. That makes the reset before the last launch necessary. The first null assertion also depends on no earlier launch in this test having shown a dialog. The new imports are DialogInterface, the appcompat AlertDialog and ShadowDialog. The class comment is widened to mention the changelog. No production code needs to change if the behaviour is already in place.